In the order list, when loading the next page by pulling up fails (for example, the server replies "服务器繁忙"), pulling up again skips a page. The second request asks for the page after the one that failed. The failed page should be requested again, so orders are neither lost nor shown out of order. A regression test should cover this.

The orders fragment (OrdersAllFragment under OrdersActivity) keeps a page counter for its SmartRefreshLayout load-more. The likely bug is that the counter is bumped when the request goes out, or before the result is known, and is not rolled back when the request fails. A failed page 2 then leaves the counter at 3, and the next pull-up asks for page 3. Page 2 is lost for good. The fix I prefer is to advance the page only when a load succeeds. The alternative is to decrement on the error path, but it is easier to get wrong when several error callbacks exist. A refresh should still reset to the first page, and an empty last page should not advance either. I still need to check the fragment's exact callbacks before settling on this.

The test opens the all-orders tab with six rows and settles. It makes the next getOrderlist call fail through server.failNext and scrolls to row 5 so the end of the list is in view. It pulls up via HomeTest.pullUp and checks the toast reads "服务器繁忙". Then it scrolls and pulls up again, and asserts that server.lastData("getOrderlist") contains "\"page\":2". That pins down that the retry asks for the same page rather than the next one. I need assertTrue and the SmartRefreshLayout import, and I get the refresh layout as the RecyclerView's parent.